The VOD grid base fragment no longer builds against the rest of the app. Its imports point at the old content model, event listener, UI state and binding types. The movie and series screens also expect things from it that it does not offer: the grid adapter and view model under the accessor names they already call, plus hooks for loading content, showing items and opening a clicked item. I want the base fragment to compile against the current types and give the screens that contract, with no change to grid behaviour on screen.

BaseVodFragment imports ContentModel from app.content, ActionEventListener from app.events, and Event from com.cyleto.ui.viewmodels.util. It binds to FragmentVodGridBinding. The other files changing with it inflate FragmentAllVodBinding, which has the same fields this body uses: loader, nextPageLoader, vodGrid, statusImage, statusText and vodCategoryName. The screens subclass it through AllMoviesFragmentBase with VodItem, and the listener now lives under com.cyleto.ui.events. Loading state comes from app.ui.state.UiState, whose failure case is Error, not Failure. ResetAction is reached through its INSTANCE field, so that is the form I need where the RefreshLogin header event resets the shared main view model.

I could rename every use in the class body. I would rather import the real types under the old local names: VodItem as ContentModel, UiState as Event, FragmentAllVodBinding as FragmentVodGridBinding. That keeps the generic bounds, the binding accesses and the collect block as they are. Only the Error branch and the ResetAction reference need real edits. Before I rely on the aliases, I still need to confirm that the rest of UiState matches the branches the body handles.

For the screens I add getAdapter returning vodAdapter, getViewModel returning createViewModel(), and abstract loadContent, showItems and onContentClick. onContentClick takes a ContentItem, not T, because clicks arrive as ContentItem. getViewModel calls createViewModel each time, so I need to check that it hands back the lazily held instance rather than building a new one. getAdapter will throw if it is called before vodAdapter is set. Every concrete subclass now has to implement the three hooks. A test should check three things: an Error state hides both loader and nextPageLoader, RefreshLogin sends ResetAction to the main view model, and getAdapter returns the same adapter the grid uses.